The client code identifies its notifications by bare integers. The order-status notification is posted and dismissed as 3, and the message-from-driver notification as 2. These numbers are repeated across the application state controller, several screen controllers and an activity. Nothing ties a dismissal to the notification it targets, so a typo or a future renumbering could leave a stale notification on screen or clear the wrong one without anyone noticing. Each notification id should be defined once, with a meaningful name, and every post and dismiss site should use it. The values and behaviour must stay exactly as they are.

In the application state controller, many message cases call NotificationsHelper.dismissNotification(3). These include client cancel, going back to confirm from driver search, launching SearchingForDriverActivity, going to trip-to-destination, resending an order, driver cancel while arriving, missing client, and the various select-merchant paths. The same 3 is passed by the static builders, such as showNoDriverNotification and showOrderCancelledNotification, when they post the order-status notification. Elsewhere, 2 is dismissed whenever a driver message is read and whenever TripToDestinationActivity is created. The only link between the posting and dismissing sides is that someone typed the same digit.

The trouble is not wrong behaviour today. The risk is that the id's meaning exists only in comments like "dismiss notification 3". If one site drifts, for example by posting 3 and dismissing 4, the notification lingers and nothing fails at compile time. A literal 3 also says nothing about which notification it is, so a reader has to go find the builder to understand a dismissal.

I plan to add two named int constants to com.bralero.client.data.Constants: NOTIFICATION_ID_ORDER_STATUS with the value 3 and NOTIFICATION_ID_MESSAGE_FROM_DRIVER with the value 2. I will then replace every literal at both the post and dismiss sites, adding the import where a file lacks it. I considered putting the ids inside NotificationsHelper, or using an enum that dismissNotification accepts. An enum would mean changing the helper's signature and every caller, which is a larger change than this needs. Constants is already a shared data holder the controllers can import, and plain ints keep the helper's API untouched. Grouping the ids there also makes collisions between notification ids easy to spot.

Ordering must not change. In the SearchingForDriverActivity and trip-to-destination cases, the dismissal comes after the activity launch. In the others, it comes before navigation or right after publishAcknowledge, except when resending an order, where it comes after resendOrderFromSearch and there is no navigation. I will only swap the argument and leave each statement where it is. The constants must keep exactly 3 and 2, because a notification already showing from before an app update would otherwise not be dismissable by its old id. I also need to make sure I don't touch numbers that aren't notification ids. showDialogFragment(5) is a dialog id, and the "ids 15 and 16" comment refers to message ids, so both stay as they are.

Other places still need a check. Probably other builders or services also post with 2 or 3, such as the push or messaging service that raises the driver-message notification. Any remaining literal in those would reintroduce the drift this change is meant to remove, so I will search the whole project for dismissNotification and buildAndSendNotification call sites. Comments that still say "notification 3" or "id 2" can stay accurate, but they read better if they refer to the names.

A test should pin down that NOTIFICATION_ID_ORDER_STATUS equals 3 and NOTIFICATION_ID_MESSAGE_FROM_DRIVER equals 2, and that the two are distinct. If NotificationsHelper can be mocked, it is also worth checking that handling a message such as MESSAGE_ORDER_IN_ACTION_CLIENT_CANCELED dismisses the same id that showOrderCancelledNotification posts with.